The patient-visit service fragment builds its location permission requests by constructing the permission library's internal request builder directly. It passes a null activity plus hand-computed background-location and won't-request values. It also implements the address callback under a method name that no longer matches the shared interface. Location requests should use the library's public entry point, and the fragment should compile against the updated callback interface.

Right now both location request sites in this fragment, the startup one and the one in the later branch, call new PermissionBuilder(null, this, normalPermissions, requireBackgroundLocation, permissionsWontRequest). One passes PatientVisitsLocationPermissionCallback and the other PatientLocationPermissionCallback. That ties us to com.permissionx.guolindev.request, an internal class whose constructor takes a null activity and our own background-location flag. I'll switch both sites to PermissionX.init(this).permissions(new ArrayList<String>(normalPermissions)).request(...) and keep the same callbacks. I copy normalPermissions into an ArrayList because it is probably a set, and I'd rather give the public API a list. The same switch is going into the sibling fragments and photo click listeners, so every caller ends up with one pattern. The requireBackgroundLocation and permissionsWontRequest computation stays in place but is no longer passed on. PermissionX probably sorts out background location itself from the permission list, but I still need to check that the old if/else branch didn't depend on behaviour it won't reproduce.

Separately, AddressCallback's method is being renamed to onAddressSelected, and V3 gets the same rename. So setDisplayText here has to be renamed, or its @Override stops compiling. Its body stays unchanged: empty or null text leaves the date alone, and "a b" shows as "a". A test should pin that behaviour down, and it should also check that both request paths still reach their callbacks when permission is granted and when it is denied.